The SDK's central wiring class no longer lines up with the dispatch, geofence and launcher classes it assembles. It declares fields, locals and getter return types, and calls constructors, members and fields, under names that those classes do not expose, so the module fails to build. Bring the wiring back in line with the component classes as they stand, with no change to what gets built, in what order, or with which settings. Also fix the comment on the backoff scanner's positional numbers so it describes what each value means, not a guess.

Today PlotSdk imports and stores StatusReporter, PlotController, TriggerEvaluator, MonitorCoordinator, NotificationTriggerHandler, ZoneManager, TimerProvider and NotificationScheduler. It builds BackoffScanner, MatchOrchestrator, DefaultStatusReporter and the rest by position. The classes it actually needs are different: SettingsService, which now carries a public LOCK, plus ServiceDependencies, MatchRunNotifier, HeartbeatHandler, CommonMatchingService, SettingsFactory and MatchRunConfig. The collaborators already use these names. CommonMatchingService imports MatchRunNotifier, and BeaconService casts its matchRunListener to MatchRunNotifier. So the build breaks at every point where PlotSdk names one of the old types, and the fix is to point each field, local, return type and constructor call at the type that really exists.

Most swaps are one-for-one. The fields take their new types: statusReporter becomes EmptyListener, controller becomes SettingsService, triggerEvaluator becomes ServiceDependencies, monitorCoordinator becomes GeofenceMatcher (already imported), and notificationTriggerHandler becomes HeartbeatHandler. matchRunNotifier becomes MatchRunNotifier, timerProvider becomes ContextRegistry, and workScheduler becomes LaunchContext, which moves from the launch package to the launcher package. getSessionTimer already builds a ContextRegistry, so it now just returns that type. getConnectivityMonitor returns and builds a MatchRunNotifier with the same arguments as before, including the debug-or-test flag. I keep every constructor argument list exactly as it is, including 5000, 600000, 50.0, 2000.0, 1.5 for the scanner, 100 and false for the controller, "3.13.1" for the status reporter, and 180000 for the session timer. The fix is about names, not behaviour.

Three member accesses also need new names. The diagnostics hook is now called report, not register. The batching queue's field for the match service is geofenceService, not matchService. The controller's listener slot is foregroundController, not matchListener. Each one still gets the same object: geofenceMatchService wrapped in Some, and the composite eventDispatcher. I could keep the old type names alive as thin subclasses or aliases, so that PlotSdk compiles unchanged. That would leave two names for every component, and other files such as BeaconService and CommonMatchingService have already moved to the current names. Following them is more consistent.

The scanner comment currently guesses that the positional values are a 5000 to 600000 interval range, a 50.0 to 2000.0 distance range, and a 1.5 growth factor. Going by SettingsFactory's parameter order, they are an interval range in milliseconds, a maximum speed of 50 km/h, a maximum accuracy of 2000 m, and a 1.5 speed factor. I still want to check the units against SettingsFactory's parameter names before I write that down. The comments that name the controller's parameter order should name SettingsService.

Some ordering assumptions stay as they are and need care. The controller block reads SettingsService.LOCK, which only compiles because SettingsService now declares it. The locationBatcher assignment still assumes getBatchingQueue ran earlier in construction, so I leave that order alone. MatchOrchestrator's replacement takes the same twenty-one arguments in the same order. I should check that CommonMatchingService's constructor really matches, especially that it takes a LaunchContext where the work scheduler goes and a MatchRunNotifier where the connectivity monitor goes. Other places that still use the old names, such as other callers of getSessionTimer or getConnectivityMonitor, will need the same update.

For tests, compiling is the first gate. Beyond that, I want to pin down that getConnectivityMonitor and getSessionTimer are lazy and return the same instance on repeated calls. The controller should have eventDispatcher set as its foregroundController. The batching queue should hold the geofence match service after init. Diagnostics should receive the match service through report when one is present.